The three-string Parcelable class `Triple` has fields named `code` and `value`. Those names do not say what the fields hold, which is an image and a URL. Anyone reading or calling the class has to guess what goes where. The fields should carry names that match their contents, and existing callers and parcelling should keep working.

Triple holds three public strings: `name`, `code` and `value`. The three-argument constructor takes them as name, code, value, and its doc comment notes that this differs from the declaration order. The Parcel constructor reads name, code, value, and `writeToParcel` writes them in the same order. In use, the second field carries an image and the third a URL, so `code` and `value` mislead the reader. I am renaming them to `image` and `url`, together with the constructor parameters and the comments. This matches the naming cleanup going on elsewhere, such as `introPrefs` becoming `favoritePrefs` in Chapter and the clearer local names in the activities.

The parcel read and write stay in the same positions: name first, then image (formerly code), then url (formerly value). Parcels keep the same layout, and positional constructor calls still line up. Any caller that reads `.code` or `.value` directly must move to the new names. If Triple is ever filled by Gson or another reflective mapper, the JSON keys would also need checking, because field names drive that mapping. A parcel round-trip test should confirm that name, image and url each come back in their own field and do not swap.